The QR code views don't share one callback vocabulary. Each implementer names the same QrCodeView events differently (showQrcodeBitmap, setQrcodeBitmap, showQrBitmap, and so on). Every screen that shows a QR code should handle showing the bitmap, showing loading and receiving a presenter through the same, predictable method names.

Right now QrcodeFragment overrides showQrcodeBitmap to put the bitmap into qrcodeImage. It also has two empty overrides, onPayStateChanged(BasePresenter) and onPayCancel(). CashierPage, BackStayFragment and the cashier dialogs each use their own spellings for the same things. Those names can't all satisfy a single QrCodeView contract, so I'm settling them on showQrCode(Bitmap), showLoading() and setPresenter(BasePresenter). The pay-side view in the cashier dialogs is moving to showScene, showError, showPaid and showLoadResult in the same effort.

In this fragment I only rename. showQrCode keeps its null checks on qrcodeImage and bitmap, and the other two bodies stay empty. The interface declarations in the QrCodeView and PayView types need to change in step. Presenters that call the old names also need updating, and I still have to look at those.

A compile-level check is the real test here. Beyond that, I'd confirm that a presenter delivering a bitmap ends up in qrcodeImage, and that a null bitmap leaves the image untouched.